The craft design tech selector has a private helper named `runAction()` that actually builds the weapons list panel. The name hides what it does and makes the weapons-tab branch hard to read. Rename it so the name says it builds the weapons panel, with no change in behaviour.

When the selected tab's action command matches `parent.weaponsButton`, the code adds the result of `runAction()` to `controlPanel`. That private method returns an empty `JPanel` when `techs` is null. Otherwise it builds the weapons list against the weapons already in the design. Its javadoc says the cast to Weapon[] only holds when the tab was given an array of that runtime type, and otherwise throws ClassCastException. Nothing about "running an action" describes that, and other classes reuse the same generic names for unrelated helpers, so I am giving it a descriptive name: `createWeaponsPanel()`.

This is only a rename. The method stays private and keeps its `throws ApplicationError` clause, and its body is unchanged. The call site in the weapons branch is the only caller I need to update here, though I'll search the class to be sure. The ClassCastException risk stays as it is. No new test is needed beyond checking that the weapons tab still shows the same panel.